When the Chromecast subtitles screen is opened on top of another settings page, for example the player settings, and the user cancels, the page underneath should still be showing afterwards. The cancel action should close only the subtitles screen and leave the navigation beneath it where it was.

Today BaseSubtitlesFragment's push adds the fragment to android.R.id.content and puts it on the back stack, but the NavHostFragment stays the primary navigation fragment. A back press, or a pop triggered by apply or cancel, is therefore probably handled by the nav host first. It pops the navigation graph, for instance leaving navigation_settings_player, instead of removing the overlay. The fix is to also call setPrimaryNavigationFragment(fragment) in the same transaction. The overlay then owns back handling while it is on top, and popping it brings back the previous primary. I prefer that to special-casing the back, apply and cancel handlers one by one.

The existing cancel test only opens the subtitles screen from the start page, so the bug never shows. I extend it to click settings_player first and then cancel. It must still find that subs_root is gone and that the chromecast setting is empty, and it must also find that the nav controller's current destination is navigation_settings_player. The shared click helper also needs to handle rows inside AdapterViews through performItemClick, probably so that entries like that settings row can be clicked.